The bit helper functions in GPIOServiceHelper carry leftover computations and temporaries that are never used, which produces compiler warnings and clutters the code. Tidy them up so the warnings go away without changing how any bit is set or read.

In both the bit-setting helper and getBit, a value tempShift is computed as bitIndex/8 and then never read. Byte selection is done by the if/else chain on bitIndex, and the in-byte position comes from innerShift (bitIndex%8). So tempShift is dead and only adds noise and an unused-variable warning. getBit also stores its masked shift in a local, result, and returns it on the next line. That temporary adds nothing, so I return the expression directly.

Behaviour has to stay exactly the same, including the odd case the comment describes. For the top bit of a byte, innerShift is 0, so the shift amount is -1, which acts as 31 on an Int and picks up the sign bit. I leave that expression and its comment unchanged. Other files are being cleaned in the same way, but I'm not changing any logic. A test should read and write each bit position 0 through 31 on a sample array, with special attention to the positions where innerShift is 0.